Callers still reach the per-operation key/value map through `getParameters()` on operations such as `BlockExpressionOperation`. The operation classes now expose that same map under a new accessor name, and the old one is going away. `ResizeOptionsStepPane` and the other step panes and actions need to use the new name so the project keeps compiling. How the width and height expressions are edited and read back must not change.

In `ResizeOptionsStepPane`, the method that edits a width or height expression copies the input item, or uses an `EmptyValue` when there is none. It wraps that in a `BlockExpressionOperation` and puts three entries into the operation's map: EXPRESSION, IS_CONDITION set to false, and IS_EDITABLE set to true. It then runs the command. After the run it reads EXPRESSION back, typed as `AbstractExpressionItem`, into `widthExpression` or `heightExpression` depending on the `DimensionType`. It reads back because the command may replace the entry. The only thing that needs to change is which accessor returns the map. Keys, values, ordering, the early status return and the width/height branch all stay as they are.

I don't want to keep `getParameters()` as a deprecated alias. That would leave two names for the same map, and callers would drift. So I'm updating every caller at once. That covers the select-value, rotate, set-value, move and execute-action step panes, the insert-data-master-fields action and the distribute-vertically action, plus any others the compiler reports. Nothing in how the data flows changes. A test should open the resize editor for each dimension type and check that the edited expression ends up in the matching field.